The school and class selection is stored in SharedPreferences under string keys such as "SCHOOLid", "SCHOOLNAME", "cmy_logo", "CLASSID" and "CLASSNAME". These literals are retyped in every activity that reads or writes them. A single mismatch, even just in case, would quietly read "" and send empty ids to the evaluation APIs. I want every read and write of these preference entries to use one shared definition of each key. The keys must keep their current stored values so existing saved selections still work.

Today XwkWebActivity walks classListBeen to find the entry whose getCmy_id() equals cmy_id. It saves the school id, name and logo under the literal keys "SCHOOLid", "SCHOOLNAME" and "cmy_logo". It then looks in getClass_arr() for the matching class_id and saves "CLASSID" and "CLASSNAME" before opening KetangActivity. Readers such as StudentCepingListSearchActivity, TeacherCepingListActivity, TeacherCepingSettingActivity, TeacherCepingSearchActivity, KetangTestIndexActivity and TeacherShiTiShuomingActivity fetch the same entries with SpUtils.getString and a "" default. Each file spells the key itself. Nothing ties the writer to the readers, and the mixed casing ("SCHOOLid" beside "cmy_logo") makes a typo likely.

I'll put the key names on SpUtils as constants, since that class already owns saveString and getString. Callers then reference SpUtils.SCHOOLid, SpUtils.SCHOOLNAME, SpUtils.CMY_logo, SpUtils.CLASSID and SpUtils.CLASSNAME. A separate keys class is possible but adds an import everywhere for no gain. The constant values must equal the old literals exactly, including "cmy_logo" in lower case. Otherwise installed apps lose their stored selection. The constant names keep the odd casing, which makes them easy to match against the old strings.

I'm leaving behaviour alone. School data is still saved before the class is looked up, so it persists when no class matches, and duplicate class ids still open KetangActivity more than once. Beyond the files I know of, every remaining use of these literals in the project needs a look and a switch. A simple check should confirm that each constant's value is identical to its former literal, and that a value saved here reads back through the new constant in the reading activities.